The startup tests are unreliable in two places. The restart test sets the old window's stored position and size by hand, but late move or resize events from that window can overwrite those values before the restart reads them. The look-and-feel test only paints the status bar and its floating window after switching back to Metal, so it never checks that they really took on the Substance look. The tests should verify both behaviours deterministically.

In restartSavesTheWorkspaceAndRemembersPositionAndSize I write frame.x, frame.y and the size properties into the workspace and then restart. Startup.emeraldEditor still has its component listeners attached, and those store the bounds when the window moves or resizes. A late event on the EDT can probably land after my setProperty calls and replace my values with the window's real ones, which makes the assertions flaky. The simplest fix is to take every ComponentListener off the window being replaced, on the EDT, before I set the values. That window is thrown away by the restart anyway, so cutting its listeners loses nothing, and the new window can still install its own.

The look-and-feel test currently paints the toolbar and dialog root pane into a BufferedImage, and only once Metal is back in place. At best that shows painting does not throw. It never proves the UI delegates changed while Twilight was active. The status bar and its dialog are created only once, so what matters is that the look-and-feel switch updates their component trees. I will check this inside the try block, right after confirming Substance Twilight. The check is that the class names of the toolbar UI and the dialog root pane UI start with "org.pushingpixels.substance", read on the EDT through get. Testing the delegate class is direct and does not depend on how rendering turns out.

That removes the need for Graphics and BufferedImage. ComponentListener becomes the only new import. The finally block still restores Metal, and the closing Metal assertion stays as it is.